After signing in, the sign-in test waits for the header icon to hold a 64-pixel-wide bitmap. Avatar loading goes through Fresco, and under Robolectric it never produces that plain bitmap, so the check can't pass. The test should still confirm that the signed-in user's avatar really is fetched from its URL, so avatar loading stays covered without relying on image decoding.

Right now, after sign-in, the test looks up `card_header_ico` as an `ImageView`. It loops up to 50 times, sleeping 100 ms and calling `settle()` on each pass, until the drawable is a `BitmapDrawable` whose bitmap is 64 wide, then asserts that width. The avatar views are drawees, though. The fragments set their controllers through chained calls with unclear names, which I'm rewriting to use `Fresco.newDraweeControllerBuilder()` and `ImageRequestBuilder`. A drawee's drawable is probably Fresco's own layered drawable, not a `BitmapDrawable`. Worse, under Robolectric Fresco's decode step fails, because `BitmapFactory` won't decode into a reused bitmap. Fetching and caching still work, so the decoded-bitmap check can never succeed.

The sensible thing to observe is the pipeline itself. I'll parse `session.user.avatarUrl` into a `Uri`, keep the same polling loop, and poll `Fresco.getImagePipeline().isInDiskCacheSync(avatar)`, then assert it is true. That pins down that the signed-in user's avatar URL was requested and stored. It no longer checks the image size, and that loss is acceptable. The test relies on `avatarUrl` being set for alice; an empty URL would take the default-resource path and never reach the disk cache. Other things must also change for this to work. Fresco has to be initialized in `ApplicationContext`. A test application needs SoLoader in test mode, Java-memory chunks and native code disabled. And `start()` must dispatch app visibility, because Fresco loads images only into a shown view. The `BitmapDrawable` and `ImageView` imports give way to `Uri` and `Fresco`.